The allocation section used by the payment editor no longer builds against the surrounding code. The tax settings, form configuration, dialog context and line editors it relies on now expose their data under different members. The payment editor, its validation checks and its dialog also ask the section for its validator, allocated total, rows, schedule, line loading and VAT state under names it does not offer. The section should work against the current APIs and answer to the names those callers use. Its existing behaviour for tax columns, totals and line loading should otherwise stay as it is.

Today `AllocationSession` reaches into several collaborators through members that have gone away. Its constructor turns the tax columns on from `getTaxSettings().getScheme().isEnabled()` unless `setup` forces them. `defaultRate()` reads `getDefaultRate()`. `createHandler()` passes `session.owner` and `session.registry.lookup(...)` into `LinesSupport`. The line code reads the rate from `getRateField().getRate()` and the account from `getAccountEditor().getSelection()`. `applyLines` selects an account by id through `accountPicker.getSelection().select(...)`. The form config is read through its `purchase` and `positive` fields.

None of these members exist in their old shape any more, so the class is simply stale. The other callers have already moved. `PaymentEditor` now takes the default rate from `getVatSettings().getPostingDetails()`. `AllocationModel` has swapped its `credit` reads for `getFormConfig().requiresAccount`. I'll follow the same mapping here. Tax columns will follow `getTaxSettings().getJournal().hasVatDetails()`, and the default rate will come from `getPostingDetails()`. The handler will get `session.navigator` and `session.dispatcher.lookup(VatTreatmentModel.class)`.

The line editor now carries the rate on its account field. So I read it with `getAccountField().getSelectedRate()` and write it back with `getAccountField().setText(...)`. The account for each `AccountLineItem` comes from `getAccountEditor().getRecords()`. When loading lines, I can no longer select by id. I set the picker's lookup text to the account's name through `getLookupModel().setText(...)`, which matches how `PaymentEditor` now fills in the invoice account by `getName()`. One edge case: two accounts sharing a name would resolve ambiguously through text lookup. I should check how the lookup model settles that.

The form config offers only `requiresAccount` where `purchase` and `positive` used to be. Both `formatTotal` and the amount formatting in `applyLines` will pass `requiresAccount` as the sign flag. That keeps them consistent with `AllocationModel`, which parses amounts the same way. For the initial treatment I pick a purchase treatment when `requiresAccount` is false and a sale treatment otherwise. I'm not fully sure that polarity matches the old `purchase` flag in every form, and it needs a look against the forms that build this section.

The second half of the need is naming. Rather than renaming the existing methods and breaking whatever still calls `getEntries`, `applyLines`, `getSelected` or `getHandler`, I'll add thin delegating members under the names the payment editor, its checks and its dialog use. These are `getValidator`, `getAllocatedTotal`, `getRows`, `getAllocations`, `loadLines`, `getSchedule`/`setSchedule`, `getVatCheck`, `getVatSetting` and `isVatEnabled`. `PaymentEditor` itself calls `setSelected` and a two-argument `applyLines`, so both old and new names have to remain. `isOverAllocated` is awkward: it delegates to `allEntriesEmpty()`, so it is true while no line is filled in. The name is unclear, so I'll document exactly what it returns and leave callers to read that. Delegation keeps a single implementation behind each pair.

Tests should pin the behaviour across both the forced-setup and non-setup paths. With setup off, the tax part should be zero and net should equal gross. With setup on, the tax should be the row rate's `taxFromGross`. Loading lines should round-trip: after `loadLines`, the account text, rate text and amount text should reproduce the source items. A test should also confirm that each alias returns the same object or value as the member it wraps. The sign handling in `formatTotal` should be checked for both values of `requiresAccount`.